The pulse settings presenter is hard to read and review. Its reactive chains and logging calls use cryptic single-letter names, such as `a_2.c`, `.a(rx.a.b.a_2.a())` and `.c(...)`. Nothing says which call switches threads, which one subscribes, or at what level errors are logged. The same method name `a` even does different jobs depending on its arguments.

We want this presenter written with the readable RxJava, Android scheduler and logger names, in line with the sibling presenters. Behaviour must stay exactly the same. Threading and error handling should then be clear at a glance.

Right now `onStart2` subscribes to `profileService.observeUser()` by chaining `.a(rx.a.b.a_2.a())` and then `.c(LoadedUserAction.create(view))`. The two toggle methods pass the transformer funcs into `profileService.updateProfileWith`. They then call `.a(rx.a.b.a_2.a())` and a two-argument `.a(successAction, errorAction)`. The static log helpers call `a_2.c(throwable, message)`, with `a_2` imported from `logging.tree`.

Reading these lines, a single-argument `a` taking the scheduler is the hop to the main thread. The two-argument `a` and the single-argument `c` are both subscriptions. `a_2.c` with a throwable is an error-level log. Since one name covers both observing and subscribing, the only way to tell them apart is by arity, and that is what makes the code fragile to review.

I want to rename in place rather than restructure. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` with the same action objects, and `Logger.e` in place of `a_2.c`. The import switches to `logging.tree.Logger`. I considered importing `AndroidSchedulers` the way `PublicProfilePresenter` does. I am keeping the fully qualified `rx.android.schedulers.AndroidSchedulers` instead, which matches how `NotificationSettingsPresenter` writes it and keeps this edit small.

The surrounding presenters get the same treatment with names like `doOnNext`, `doOnTerminate`, `filter`, `first`, `flatMap`, `map`, `Stream.of`, `count` and `orElse`. Those need to line up. I still need to check that `Logger` really exposes `e(Throwable, String)`, and that `addSubscription` accepts what `subscribe` returns.

A test should pin down the following:
- `LoadedUserAction` receives the observed user on the main-thread scheduler.
- A successful update reaches `LeaderBoardUpdatedAction` or `AvatarUpdatedAction`.
- Failures go to `LeaderBoardErrorAction` or `AvatarErrorAction` and get logged at error level with the existing message text.

This probably needs a scheduler hook to replace the main thread in tests.